The Fresco controller setup in ImageUtil, where a DraweeView gets its controller, is hard to read. It is wrapped in nested casts to PipelineDraweeControllerBuilder that clutter the call and pull in an extra import. The same controller should be built and reused, written as a plain builder chain.

Right now the code calls Fresco.newDraweeControllerBuilder(), sets the image request, casts the result to PipelineDraweeControllerBuilder, sets the old controller, casts again, and then calls build(). The casts exist only to keep the chain typed as the pipeline builder. They probably aren't needed, because the builder's setters most likely return the concrete builder type already. If so, the chain compiles and behaves the same without them. I still need to confirm this against the Fresco version the project uses, since a setter that returns a base type could hide build() or change its return type. The comment about passing the old controller so Fresco can reuse it still holds.

I'll write it as one unbroken chain: setImageRequest, then setOldController(draweeView.getController()), then build(). The PipelineDraweeControllerBuilder import then goes unused, so I'll drop it. Nothing else in the file should depend on it, but I'll check. Behaviour shouldn't change, so the main check is that it compiles and images still load and reuse controllers the same way.